The Base64 decoding stream is hard to read. In its chunk-decoding routine, the array that holds the four characters of a chunk is named as if it held bytes. The array of 6-bit alphabet indices is called simply "temp". A one-use local hides the final byte extraction. The codec's stream-copy helper also calls its read buffer "temp". Anyone checking the padding and bit-shifting logic has to translate these names in their head. I want the names to say what each buffer holds, with no change at all to decoding behaviour or to any output.

Right now decodeChunk reads characters from source into a char array called byteBuffer until it has four, skipping anything outside the Base64 set. It then checks that no valid character follows a pad character. If the last slot is padChar, it allows only line breaks afterwards, sets eof, and picks a byteCount of 1 or 2. Otherwise byteCount is 3. Each of the four characters then becomes a 6-bit value in an int array named temp, with padding mapped to 0 and other characters looked up via alphabet.indexOf. Those values are shifted together into toDecode, and byteCount bytes are masked out into decoded, each going through a local val first.

The logic works; the names are the trouble. "byteBuffer" holds encoded characters, not bytes, and "temp" says nothing about holding sextets. I'll rename byteBuffer to chunk and temp to sixBitValues. I'll also assign the masked and shifted result straight into decoded[i] and drop val, because the expression is already clear. In the codec's copyStream, the byte array temp becomes buffer for the same reason.

I could go further and pull the padding validation or the bit packing into helper methods, but that changes the structure of a routine whose pad handling has subtle ordering. Reads of source happen in a particular sequence, and eof is set as a side effect. A rename-only pass keeps every read, comparison and shift exactly where it is, so review comes down to checking that each occurrence was renamed consistently. The array sizes of 4 and 1024 stay as they are.

There is no behaviour change to cover. The existing decode tests should still pass, and a useful regression set checks that decoding reproduces the input. It should cover inputs with two pad characters, one pad character and none; input with embedded CR/LF; and rejection of data after padding. A stream longer than the 1024-byte copy buffer is also worth a case. Inside this method all the renamed arrays are locals, but I still need to look over the rest of the class for any other use of the old names before finishing.